The simulated "manage unknown app sources" settings screen takes over the intent even when an activity already resolves it, unlike the file/image picker, which only steps in when nothing does. I want both simulated screens to follow the same rule so that a real handler, when one exists, gets the intent and runs as a normal activity.

Right now two nearly identical branches handle results-style intents that have no real activity behind them. The picker branch requires c == null, a non-negative requestCode and a top activity, and matches ACTION_GET_CONTENT, ACTION_PICK or ACTION_IMAGE_CAPTURE. The settings branch for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES has the same body but skips the c == null check. So a settings intent is swallowed even when c is set, which is probably the resolved component. Both branches store request and requester, stop top, print a prompt and return.

I'll fold the settings action into the picker condition behind a local boolean, settings. That gives it the c == null guard and removes the duplicate body. Only the printed prompt differs, so I choose it with the flag: "-- settings open for ... : allow | deny | back" versus "-- picker open for ... : pick PATH | back". The actions don't overlap, so the order of checks doesn't matter. The allow/deny and pick command handlers elsewhere probably read request and requester the same way as before, but I still need to check them. A test should confirm three things: an unresolved settings intent still prints the settings prompt and stops the requester, a resolved one launches normally, and the picker behaves as before.